When a file is opened a second time while an earlier handle on it is still open, the session filesystem swaps in a brand-new read or write strategy for that file. This discards the existing one that open handles may still depend on. Opening an already-open file should reuse the strategy already registered for it, so concurrent handles keep working and buffered data is not lost.

Right now, during open, once the code has decided it needs a writer it builds a DelegatingWriteStrategy with the cache, marker, mode, buffer and lock owner, and calls writers.put under synchronized(writers). The reader path does the same with a DelegatingReadStrategy and readers.put under synchronized(readers). Both puts happen every time, keyed by a FilesystemCacheReference built from the file and the protocol's case sensitivity. So a second open of the same path silently overwrites the strategy the first handle was using. Any state held by the old strategy, such as the buffer or the in-flight marker, is orphaned and probably never flushed or closed properly. The nearby log comment already assumes an existing reader or writer may be in use, which makes the unconditional overwrite look unintended.

I'll guard each put with a contains check on the same key, inside the existing synchronized block, so the check and the insert happen together. I'm not using putIfAbsent because the collection may not offer it; that needs a look. The downside is that the new strategy is built eagerly only when absent, but the buffer truncation and allocation above still run regardless. I should check that this is harmless for a reused writer. A test should open a file twice, write through both handles, and confirm the registered strategy instance is unchanged and the data ends up intact.